On a progress check card, the done, behind, risks and next-steps lists all run together as one stream of bullet points with no labels. A reader, whether teacher or student, cannot tell which items are finished, which are behind, which are risks and which are planned next. A next step easily reads as something already done. Each non-empty list should appear under its own localized heading so the meaning of every bullet is clear. Empty lists should still show nothing at all.

Right now CheckCard builds a list from check.done, check.behind, check.risks and check.nextSteps and drops the empty ones. It then prints every item as a "•  " bullet in bodyMedium. Nothing marks where one list ends and the next begins, so the groups blur together. The data is fine; what the card loses is which list each bullet belongs to.

I'll pair each list with a string resource and keep the same filter on the list half of the pair. Then I'll destructure each pair in forEach and put a titleSmall heading with a little top padding above the bullets. The heading goes inside the filtered loop, so an empty list gets neither a heading nor bullets. The order stays done, behind, risks, next steps. A second Column per section would also work, but the heading-plus-bullets pattern already fits the card's flat layout. For labels I can reuse Res.string.done and Res.string.teams_progress_behind, which probably already exist. I need to confirm the behind one is imported in this file. teams_check_risks and teams_check_next_steps are new, so I have to add them to the default string resources, or the generated Res accessors won't compile. I should also check that the generic "done" string reads well as a heading here. The import lines need updating to match.

A test should render a check with, say, done and nextSteps filled and behind and risks empty. It should assert that exactly two headings appear, each directly above its own bullets. A check with all four lists empty should show no headings.